Callers across the card and payment code hold the event bus as the concrete `EventBus2` class, even though all they do is post events or run queries. This ties every call site to one implementation and to method names that are being unified: some places call `postEvent`, others call `post`, and some still go through `AppEventBus`. The goal is for call sites to depend only on the dispatching behaviour they use, with one consistent way to post an event. Without that, the bus cannot be changed or stood in for without touching every caller.

In this helper, every place that talks to the bus declares a local variable typed as `EventBus2`, fills it from `EventBus2.getInstance()`, and then calls either `post` with an event (start task, verify mobile PIN, report failure, biometric notify, notify transaction) or `query` with a `PendingTransactionsQuery`. The helper never uses anything specific to the concrete class. The coupling exists only because of how the locals are declared.

I want those locals to be declared as `EventDispatcher`, the interface that provides `post` and `query`, while still obtaining the instance from `EventBus2.getInstance()`. I am not changing how the singleton is obtained. Only the static type the caller depends on changes. This keeps the edit mechanical and low-risk. `getInstance()` has to return something assignable to `EventDispatcher`, and `query(...)` has to come back with the same `getResult(Class, Object[])` shape through the interface. That needs a check where `EventDispatcher` is declared. The `isReady()` guards, the `flowState` bookkeeping and the analytics report after notify stay as they are.

The same retyping runs through other files. In `BaseCardHandler`, a local from `getInstance` calls `query(...).fetch(...)` and locals from `getOrCreate` call `dispatch`, so the interface probably has to expose those as well. Elsewhere, `postEvent` call sites move to `post`, and `AppEventBus.getInstance()` uses move to `EventBus2.getInstance()`. `AppEventBus.notifyKey` calls stay where they are. Any remaining `postEvent` callers in files I have not touched yet still need a look, or the build breaks. For tests, I would check that each helper entry point, when ready, posts exactly the expected event type carrying the given callback. I would also check that the pending-transactions lookup returns the query result, or an empty list when the helper is not ready. Running these against a stub `EventDispatcher`, if the instance can be substituted, would show that nothing depends on the concrete class.